In NovelHomeActivity, the shelf tab setup and showTabIntroduce() contain explicit casts that the compiler no longer needs: casts on the results of findViewById and a cast on the fragment class taken from NovelTabManager. They raise redundant-cast warnings and clutter the code. The casts should go while the tab item and the introduce dialog behave exactly as before.

showTabIntroduce() inflates the introduce layout and casts each findViewById result to ViewPager, ViewGroup or NovelContainerImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and only produce IDE and lint warnings. The shelf tab builder does something similar. It takes the class of the fragment that NovelTabManager.getInstance().createFragment(tabInfo) builds and casts it to Class<? extends Fragment>. getClass() already yields Class<? extends T>, where T is the static type of the receiver. So if createFragment is declared to return Fragment, or a subtype of the same Fragment type that fragmentClass expects, the explicit cast adds nothing.

The plan is to drop these casts and leave everything else alone. The ids, layouts, variable types and the fragmentClass field being assigned stay exactly as they are. The one thing I need to confirm is the declared return type of createFragment and the Fragment import used by the tab item. If either refers to a different Fragment class, removing the cast would stop compiling, so the build itself settles it. Runtime behaviour does not change because casts that hold at compile time change nothing at run time. A quick check should confirm that the shelf tab still opens its fragment and the introduce pager still shows its page and dots.